Composables now obtain the composite-key-hash setter from `ComposeUiNode.Companion` as a plain Kotlin `Function2`. The shared `emitGroup` helper in `AppHelpers` only accepts an unclearly named setter type, so those calls no longer compile. Some composables also call this helper as `setCompositeKeyHash`, `applyCompositeKeyHash` or `updateCompositeKeyHash`. The helper must accept the setter as it is now passed and be callable under all of these names.

Today `emitGroup` takes its block as `g_2$a_2$a`. It stores the number with `updateRememberedValue`, then calls `apply(key, block)`. Callers such as `LeaveChartContent` now pass `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which is a `kotlin.jvm.functions.Function2`, so the parameter type no longer fits. I could add an overload next to the old signature. Instead I will widen the one signature to `Function2`, because that is what the setter now is. A single signature keeps one implementation and avoids overload ambiguity.

The other composables reach the same update under three other names. I will add `setCompositeKeyHash`, `applyCompositeKeyHash` and `updateCompositeKeyHash` as thin wrappers that delegate to `emitGroup`. That way the remembered-value-then-apply order lives in one place, matching what the comment says `FileItemContent` relies on.

The remaining callers still need a look to confirm they compile against the new parameter type. A test should check that each name records the number as the remembered value before applying the block with the given key.